The EIS converter classes are moving out of the component builder into a shared utilities package, so they can be used by more than one tool. The converter lookup in EisConverter still names every class by its old fully qualified name, and it loads them by name. After the move, those lookups will fail and no value types will resolve. The lookup needs to point at the converters' new home while keeping the same slot for each EIS type number, including the empty ones.

EisConverter keeps a static string array, converters, where the array index is the EIS type number and each entry is a fully qualified class name. Judging by the comment just above it, these names are later loaded into the classes map, which is a HashMap from Integer to Class. Empty strings mark the type numbers that have no converter: 7, 12, 13 and 15. Every filled entry is currently under de.evbelor.componentbuilder.eis.converters. The converters themselves, for example Eis3 and Eis4 with their desc strings and static valid methods, now live in de.evbelor.utils.eis.converters. Because the classes are named as strings and loaded by reflection, the compiler won't flag the stale names. The failure only appears at runtime, and probably shows up as ClassNotFoundException or as missing entries.

The fix is to rewrite each non-empty string to the new package. I could compute the names from a package prefix plus a suffix, or switch to class literals, but that changes the lookup more than the move needs. Swapping the prefix keeps the table readable, and the index layout stays exactly as it is. The empty slots stay empty, and Eis14s and EisURL keep their positions at 16 and 17.

I still need to check that the old componentbuilder converter classes are really gone or being removed, and that no other code names them as strings. A test should load every non-empty entry with Class.forName and check that the index-to-type mapping is unchanged. It should also call valid on a few classes, for example Eis4 rejecting "31.02.2020".